The profile screen's user-info callback stops the pull-to-refresh spinner through a cryptically named refresh-layout call, and loads the avatar through a different image helper than other screens use. We want clear refresh-layout calls and one consistent way to load images and build image URLs across the app.

Right now `UserInfoCallback` calls `profile.refreshLayout.c()` in both `onUserInfoLoaded` and `onUserInfoError`, which is unclear to read. It also shows the avatar with `ImageLoader.display` and `ImageUrlUtil.getFullUrl`. Other screens use `load`, `loadAvatar` or `loadPhoto`, often with `getImageUrl`. I am switching to the SmartRefreshLayout names: `finishRefresh()` here, and `setOnRefreshListener`, `OnRefreshListener` and `onRefresh(RefreshLayout)` in `ProfileFragment`. All image loading goes through a single `ImageLoader.loadImage`, with `ImageUrlUtil.getImageUrl` replacing `getFullUrl`. Keeping several loader variants would leave the inconsistency in place.

Both callback paths must still end the refresh, so the error path keeps its `finishRefresh()`. The name and phone handling stays as it is. I still need to check that `getImageUrl` builds the same avatar URL `getFullUrl` did. I also need to find any remaining callers of the old loader methods. A test should pin down two things: success and error both stop the refresh, and the avatar loads through `getImageUrl`.